Whenever the border style is reloaded, the saved border width and gap only come back if each caller remembers to re-apply them afterwards. The wallpaper service and the render surface view each do this separately, and any caller that forgets shows the default width. A style reload should always bring back the saved width and gap.

Right now `BorderView.loadBorderStyle()` reads `KEY_BORDER_STYLE`, builds a fresh config with `BorderStyleFactory.createGradient`, and marks the shader dirty. That fresh config carries the default width. So the style-update handler in the wallpaper service and the one in `RenderSurfaceView` both follow the reload with `applyConfig()` to restore the saved width and gap. The wallpaper engine's `onCreate` repeats the same pattern by hand: it builds the gradient itself, passes it to the constructor, and then calls `applyConfig()`. Three callers carry the same pairing, and a new caller could easily miss it.

I'll have `loadBorderStyle()` call `applyConfig()` itself as its last step. Then the callers just call `loadBorderStyle()` and drop their extra `applyConfig()` and the comments that explain it. In `onCreate` I'll build the view with `new BorderView(null, null)` and let `loadBorderStyle()` fill in the config. That means the constructor needs to accept a null config without touching it. I still need to check this in the constructor.

The `msg_wallpaper_info` branch calls `applyConfig()` on its own and stays as it is. A test should change the style after saving a non-default width and check that the width holds. It should also check that a newly created engine starts with the saved width.